The application class no longer builds against the current helper APIs. The database holder, the screen-state receiver manager, the music controller's "BGM paused" flag and the user-timestamp day counter now expose properties or a singleton instance instead of the getter and setter calls the foreground/background callbacks still use. The app's other receiver and splash code is being moved to the same shapes. The wanted result is that the application class compiles again with its lifecycle behaviour unchanged: the latest-image check, receiver unregistering, BGM pausing, the daily-rollover handling and the dialog/interstitial check all work as before.

The application class reaches into several helpers when the app goes to the background or comes back. It queries the image-detail DAO through AppDatabaseHolder. It schedules and cancels the screen-state receiver unregister. It marks and checks whether BGM was paused for a transient fragment. When the app returns to the foreground, it compares UserTimestamp's cached days-since-first-open against a refreshed value to decide whether a day has rolled over. Every one of these calls is written as an explicit getter, setter or static-style call. Those helpers now expose properties or a singleton reached through INSTANCE, so the calls no longer resolve.

The fix is to update each call to the shape the helper now has. AppDatabaseHolder becomes instance.database. ScreenStateReceiverManager is reached through INSTANCE for scheduleUnregister and cancelScheduledUnregister, which matches how the App subclass reaches its register and unregister calls. MusicController's flag becomes the isBgmPaused property, both where it is set and where it is read in the dialog path. The day counter becomes UserTimestamp.daysSinceFirstOpen. I could add compatibility getters on the helpers instead, but that would leave two ways to reach the same state. The rest of the project is moving to the property form anyway, so I align this file with it.

Ordering is the detail I have to keep. Inside the foreground block, cachedDays has to be read before refreshCachedDays() runs, because the comparison is what decides skipDay. The property read probably returns the cached value in the same way the getter did, but that is worth a quick look. After the rollover, CommonHeaderInterceptor.setInstallDay reads the counter again, so it picks up the refreshed value, as it did before. Setting isBgmPaused to true still happens before instance.pause(false).

A test should confirm that backgrounding during an active transient fragment sets the BGM-paused flag and pauses playback. It should also confirm that the dialog path returns early when the flag is not set. Finally, it should check that a day change is detected only when the refreshed count exceeds the cached one.